The essential tips screen's activity does not build. It imports `setNavigationAction` from a package path where it no longer resolves, and it sets the action bar title through a call that does not exist. As a result, the screen cannot show its "essential tips" title or its navigation behaviour. Fix both so the screen compiles and shows its title again.

Right now `EssentialTipsActivity` imports `base.setNavigationAction`. That extension lives in the `app.base` package, alongside `BaseActivity`, which this file already imports from `app.base`. So the bare `base` path probably doesn't resolve. Separately, the title is set with `supportActionBar?.v(StringRes.essentialTipsLabel)`. `v` is not an ActionBar method, and the name is unclear. The intent is obviously to use the label as the title, so the right call is the standard `setTitle` with the string resource id. I don't need a new helper, and I don't need to touch the fragment logic that runs only when `savedInstanceState == null`.

Other screens that import from the old `base` path probably need the same import fix, so I'll search for them. A test should check that, after launch, the action bar title matches the `essentialTipsLabel` string. It should also check that recreation still leaves a single tips page fragment in place.